Several Dagger factories, including WeatherCardFactory for LakeCardMiddleware2, declare their scope provider and newInstance parameter with an unclear type, bt.k0_2, instead of the real coroutine scope type. Anyone reading the factory or wiring a binding cannot tell what is expected, and the signatures probably do not line up with constructors that take kotlinx.coroutines.CoroutineScope. The factories should state the coroutine scope type plainly and consistently, so they match the classes they build and can be bound from an ordinary CoroutineScope.

Right now WeatherCardFactory holds a javax.inject.Provider<bt.k0_2> named coroutineScope, takes the same type in its constructor and in create(), and newInstance accepts a bt.k0_2 as its first argument before forwarding everything by position to LakeCardMiddleware2. The field name makes clear that this slot is meant to be a coroutine scope, but the declared type is an unclear name that says nothing about that. The same pattern appears in TileSourceFactory, SonarOverlayFactory, DepthFilterFactory, MapLayerFactory and PrivacyFactory, and other factories probably share it too.

I want to replace bt.k0_2 with kotlinx.coroutines.CoroutineScope everywhere it appears: the provider field, the constructor, create(), and newInstance. Writing it fully qualified matches how the Provider types are already written in these files and means I do not need to touch the imports. I am not going to rename or reorder any parameters. The javadoc in this file says the argument order must track the LakeCardMiddleware2 constructor exactly, because values are passed by position. So only the type changes, and get() can keep calling newInstance in its current order. Whether some wrapper or alias could keep bt.k0_2 alive is not worth pursuing, since every factory should speak the same concrete type.

Anything that calls create() or the constructors with a Provider<bt.k0_2> needs a look, because those callers, such as generated components or modules, will need to provide a CoroutineScope instead. I should also confirm that LakeCardMiddleware2 and the other constructed classes really take CoroutineScope as their first parameter. A test should build each factory from a provider of a real CoroutineScope and assert that get() returns an instance built with that same scope. That test would catch both a type mismatch and any accidental change in argument order.